The media source selection in ExoVideoPlayer branches on bare integers 0 to 4 for the stream content type. The subtitle format sets its selection flags to a bare 4. Nothing in the code says which number means DASH, SmoothStreaming, HLS, RTSP or progressive, or what the subtitle flag does. The only help is a comment that says "type 0" is DASH. Readers and reviewers cannot tell whether a branch is correct without looking up the values elsewhere. Behaviour must stay exactly the same, but the intent should be readable in the code itself.

Right now the `when (type)` picks a factory by raw value. Case 0 sets `isDashStream` and builds a `DashMediaSource`. Case 1 builds an `SsMediaSource`. Case 2 builds an `HlsMediaSource` with chunkless preparation. Case 3 throws "Unsupported type". Case 4 builds a `ProgressiveMediaSource`. The subtitle `Format.Builder` also calls `setSelectionFlags(4)`. These numbers are probably the ExoPlayer content-type and selection-flag values, and the library already names them in `C`. So I replace each literal with `C.CONTENT_TYPE_DASH`, `C.CONTENT_TYPE_SS`, `C.CONTENT_TYPE_HLS`, `C.CONTENT_TYPE_RTSP`, `C.CONTENT_TYPE_OTHER` and `C.SELECTION_FLAG_AUTOSELECT`.

I use the library's constants rather than local named values. Local values would copy the library's meaning and could drift from it. This only stays a pure rename if each `C` constant equals the literal it replaces. I need to check that against the ExoPlayer version in use. If the numbering differs, the branches would silently reorder and, for example, DASH URLs would get the wrong factory.

Whatever else the `when` does today for other type values does not change. The comment above it still says "only type 0", so I should reword it to name DASH. Any caller that builds `type` itself should probably use the same constants; that needs a look. A test should check that each content type still maps to the same media source class. It should also check that `isDashStream` is true only for DASH, that RTSP still throws, and that subtitle formats still carry the autoselect flag.